The remote push notification code does not build against the current reactive, string and activity helper APIs. Its failure paths are also wrong. When there is no active vehicle, or a push carries an unknown message identifier, the code tries to emit the exception as an ordinary value instead of failing the stream. Status lookups should chain into the notification built from the vehicle status. Placeholder substitution should keep its current case-sensitive behaviour. Tapping the notification should still open the startup screen. Callers need to see real errors so that unknown or unusable pushes are not treated as successful notifications.

Today `RemotePushNotifier` asks `vehicleStatusService.requestStatus` for the active vehicle's status at the user's location. It moves that onto the background scheduler and then hands the result to `mapStatus` through an operator whose name is just `a`, which is unclear. `mapStatus` itself returns a `Single<NotificationData>`, because its unknown-identifier branch returns one directly. So the step after `requestStatus` has to flatten a `Single` returned from a function. That is `flatMap`, not `map`. Using `map` would produce a nested `Single` of `Single`, and nothing downstream would ever subscribe to the inner one.

The two error branches are the real bug. Both "No active vehicle" and "Unknown message identifier" are built with `Single.just` over an exception cast to `Throwable`, and the result is assigned to a `Single<NotificationData>`. That is a type mismatch. Even if it were forced through, it would deliver the exception as a success value rather than terminating with `onError`. The intent is clearly `Single.error(...)`. The strings passed to `checkExpressionValueIsNotNull` already describe "Single.error<Notificatio…". I'll switch both to `Single.error` with the same exception types and messages, so subscribers get an `IllegalStateException` or an `IllegalArgumentException` respectively.

The text substitution goes through `StringsKt.replace$default` with a trailing mask and a null argument. That is a default-argument trampoline, not the entry point I want to call from Java. Every one of these calls already passes `false` for `ignoreCase`. Calling `StringsKt.replace(source, old, new, false)` directly keeps matching case-sensitive and changes nothing observable. This applies to all the places that fill `%1$s`, `%2$s` and `%3$s`. Only the hour/minute path fills `%3$s` from the split duration. The full-charge path fills `%1$s` from the charging level and `%2$s` from the raw `getChargingTimeRemaining`, and the remaining path fills only `%1$s`. The null checks that pick a fallback when the remaining charging time is null stay as they are.

`createStartupPendingIntent` refers to `StartupActivity.companion`. The companion object is exposed to Java as `Companion`, so that reference changes while the `FLAG_UPDATE_CURRENT` flag stays the same. The same mismatch shows up in sibling handlers, and they have to move together or the module still won't compile. `TimeToLeavePushNotifier` uses `StartupActivity.companion`. `ProactiveMessageHandler` and `TheftMessageHandlerImpl` use `ActivityDetailsActivity.ActivityDetailsIntentFactory`. `PreconditioningMessageHandlerImpl` uses `PreconditioningActivityIntents`. `DrivingSummaryPushHandler` calls `newIntent` where the factory is `createIntent`. `PushMessageParserImpl` calls `fromString` on `RsuStatus` and `UpdateResult`, where the lookup is `fromValue`. `PushRegistrationManager` chains completables with `b`/`d`, which should be `andThen` and `flatMapCompletable`. Its trailing `.a(new Action…)` also still needs a look.

I prefer calling the real, named APIs over adding local wrappers or suppressions. The semantics are already pinned by the surrounding code: the literal `false` for case sensitivity, the `Single` return type of `mapStatus`, and the expected error text. Wrapping the exceptions some other way, for example returning a sentinel `NotificationData`, would hide failures from whoever subscribes. The contract here is a failing `Single`.

Tests should pin several things. With no active vehicle, the returned `Single` errors with `IllegalStateException` and the message "No active vehicle". An unrecognised message identifier errors with `IllegalArgumentException` and "Unknown message identifier". A known status flows through `flatMap` into a single `NotificationData` whose text has each placeholder replaced. A null remaining time takes the fallback branch. Replacement stays case-sensitive. In the sibling handlers, the "activity" prefix or contains checks still route to the drawer stack, and other actions go to the details screen.